The friend-profile test reaches the profile through a direct router call to open a user's profile, which is not how a user gets there in the app. It also never checks the preview of the other user's latest messages that the profile page shows. The test should follow the real path: a stranger who follows me sends me a few messages, I open their profile from 新朋友, and the page shows those messages, newest first, each marked as theirs. Only then should it go on to voting, remark, blacklist and chat, so the preview is covered end to end.

At present the test logs in "friend" and "viewer", acts as the viewer, and calls RouterUtils.gotoProfile with the friend's id. It takes the started intent and builds FriendProfileActivity from it. After that it checks the name, a vote, the remark, the blacklist and opening PrivateChatActivity. Nothing ever sends a message, so mUnReadMessageTv is never looked at, and the entry point is a helper rather than a screen a person taps.

I want the opening steps to match how a user reaches a stranger's profile. First the friend follows me through the REST follow endpoint. Next, a real XMPP connection logs in as the friend and sends me three text messages: "one", "two" and "three". I build each stanza with XMPPConvertUtils.convert and StringUtils.buildChatJid, so the messages look like the ones the app sends. ChatRest.trustXmppServer has to run before connecting. After sending, I poll GET /api/users/sessions as me until "three" shows up in my archive, and only then disconnect. Otherwise the profile could load before the server has stored the messages. I wrap that call in a small sessions helper that turns checked exceptions into AssertionError, so it fits inside the Rest.until lambda.

To open the profile, I navigate to /usercenter/search_user with shouldPickUser set to true. That is the path I take to be the 新朋友 list. I build SearchUserActivity from the started intent, wait until a row containing "three" appears, and click its name_txt. The row should carry the latest message text, and that is why I match on "three". The intent that click starts becomes the FriendProfileActivity intent. I considered keeping gotoProfile and only adding the messages. But then the test would not cover the list-to-profile hand-off, which is where the extras that feed the preview probably come from. That hand-off still needs a look.

Finding the row needs the helper RelationsTest.row. It is private today, so I make it package-visible instead of copying it. Both tests live together, so that is enough. The RouterUtils import goes away, and the class comment changes to describe the new entry point and the preview.

The key assertion is the exact preview text: "Ta：three\nTa：two\nTa：one". Each line uses the full-width colon, the newest message comes first, and lines are joined by single newlines. I use equality rather than contains so that order, prefix and separator are all pinned down. I check it with Rest.until because the page may load the text asynchronously. I check it after the name appears and before any voting, so the later actions cannot change what is shown.

Edge cases: the follow has to happen before the messages, or the friend may not land in 新朋友 at all. Waiting on the archive guards against the messages not being stored yet. The list may also fill in late, which is why there is a second wait for the row. The rest of the test, from the vote onward, stays as it is and now runs on a profile opened the real way.